The splash screen's view model still obtains its bootstrap, channel config and message-bundle repositories through the old standalone factory functions that take the API service as an argument. The repository layer now exposes these accessors on the API service itself, so the view model should use that style. The splash flow must keep loading resource bundles, bootstrap data and channel configuration exactly as it does today.

Right now `SplashViewModel` builds `mrbRepository`, `bootstrapRepository` and `channelConfigRepository` by calling `getMessageResourceBundleRepository(ApiService)`, `getBootstrapRepository(ApiService)` and `getChannelConfigRepository(ApiService)`, and imports all three. The repository package is probably moving these onto `ApiService` as receivers. Bootstrap and channel config become properties, and the message-bundle accessor stays a function called on `ApiService`. I'm following that shape rather than adding local wrappers so there is one way to get a repository. I'll keep the explicit field types (`BootstrapRepository`, `ChannelConfigRepository`, `MessageResourceBundleRepository`), so any return-type drift fails at compile time. The imports have to switch to the new accessor names.

One subtlety is that the private fields share their names with the new extension properties. Because I write `ApiService.bootstrapRepository` with an explicit receiver, it should resolve to the extension and not to the view model's own field. I still need to check whether the property accessors hand back a fresh instance or a shared one on each read, since that affects caching.

The activity's locale fallback also changes to match the language tag, but that only affects which `Language` reaches `loadBootstrap`. A test should confirm the view model still publishes `splashSetupConfig` after bootstrap loads.